ViewVisibilityController hides and shows views when the soft keyboard opens or closes. Today it relies on unclear short names (`k.b.a.a.a`, `d_2`, `a.b`, `.a()`) for registering and removing that keyboard listener, so nobody can tell what it calls. It should use the keyboard-visibility library's readable public API, with behaviour unchanged, so the controller builds and stays maintainable.

Right now the constructor rejects an empty view list. It then registers a keyboard listener through `a.b(activity, hide -> updateVisibility(views, hide))` and keeps the returned `k.b.a.a.d_2` in `pendingTask`. `cancel()` calls `pendingTask.a()` when the field is non-null and then nulls it. The behaviour is fine, but those names say nothing, and they tie the class to identifiers that are unclear. I'll point at the library's named entry points instead: `KeyboardVisibilityEvent.registerEventListener`, which returns an `Unregistrar`, and `unregister()`. `KeyboardVisibilityEvent` is probably a Kotlin object, so from Java I reach it through `INSTANCE`. I could wrap it in my own abstraction, but that adds indirection for no gain.

The lambda and the empty-list check stay exactly as they are. The null guard in `cancel()` still makes a second call a no-op. I also need to fix the comment so it names the real method. The build still needs a look to confirm the library dependency is declared. A test should check three things: a keyboard show or hide toggles every passed view, `cancel()` unregisters so later events no longer change visibility, and a second `cancel()` is harmless.